When the height map image cannot be read, or reading the elevation data fails partway, the elevation loader still hands back an Elevation256 grid that is blank or only partly filled. Callers cannot tell this apart from real terrain. Such failures should yield no elevation at all.

Today the loader creates an Elevation256 and asks BufferedImageManager for the image at absolutHeightMapFilePath. If that returns null, the code goes straight on to use it, which probably fails with a null dereference. In the reading loop, MalformedURLException, FileNotFoundException and IOException are only logged. The comment there says the grid is still returned with whatever samples were read so far. So a broken or missing file looks just like a valid elevation.

I'll return null right after the image lookup when the image is missing. I'll also return null from each of the three catch blocks. Returning from a catch still runs the finally block, so dataStreamIn is still closed. I could add an explicit success flag instead, but the early returns match the code as it stands.

Callers now have to handle a null result. I need to check every call site. Tests should cover three cases: a missing image gives null, an I/O failure mid-read gives null, and a good file still gives a filled grid.